The continuation frames in app.data.repository, for example EntryReplaceContinuation, extend a project-local SuspendFrame base instead of Kotlin's own coroutine continuation type. They should be real Kotlin continuations so DataPointRepository's suspend functions work with the standard coroutine machinery.

Right now EntryReplaceContinuation extends coroutines.SuspendFrame. Its constructor takes a DataPointRepository and a SuspendFrame, passes the frame to super, and keeps the repository in this$0. Its state sits in public fields: label, entry, info, previous and others. The sibling frames are built the same way, among them LongKeyContinuation, DeleteAllContinuation, BatchSyncContinuation and SaveBatchContinuation. So these frames can only chain to each other through SuspendFrame, not to the standard continuation types.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and changing the constructor parameter to ContinuationImpl too, keeping the narrow type the signature already uses instead of widening it. The fields and the super(continuation) call stay as they are. I make the same change in every sibling frame at once so the family stays consistent. Callers that build these frames probably still pass SuspendFrame values, and those need a look. A test should drive one suspend path, such as the replace flow, through a real coroutine and check that it resumes with the right result.